Loading the game list shows its "No games found" and connection-failure messages through the generic `Dialog` class. This loader, like the other loaders and screens, should show them through the dedicated `MessageDialog` class, so that these simple notices are handled the same way throughout the app.

In `GameListLoader.run`, two paths end with a notice. One is the empty-result branch. The other is the `ConnectionError` catch, which hides `loadingScreen`, sleeps, and then builds a `Dialog` with `ConnectionError.describeError(err)`. Both call `show(gamesScreen.getWidth(), gamesScreen.getHeight())`. The same pattern appears in `GroupLoader`, `GamesScreen`, `GameDetailScreen`, `SearchListener` and `PlayGameTask`. All of them should switch to `MessageDialog` together so that no message site is left on the old class.

In this file I only swap the constructor at those two sites. The sleep, the hide and the `show(width, height)` call stay as they are. That assumes `MessageDialog` takes a single string and offers the same `show` signature, which I still need to check. I also need to check whether this file's imports or its `loadingScreen` field need adjusting, given that `ConnectionError` is becoming a `RuntimeException` and other screens are moving to `contentList.hide()`. A test should confirm that an empty list and a connection failure each produce a `MessageDialog` carrying the expected text.